The home dashboard's money cards (cash and account balances, payables, receivables, wages) show bare numbers instead of rupiah amounts, and the cards do not reliably sit one below another with spacing: the Kas card should come last, under the inventory card. On the production dashboard, the "Potong" link does not lead to the cutting screen. Money should read as money, the cards should stack cleanly, and every link on each area dashboard (gudang, produksi, penjualan, keuangan) should open its screen. Tests should cover the links, not only the headline figures.

In RouteContent the dashboard cards build their values with NumberFormatter.format for the cash balance, the payables total and its supplier and makloon split, receivables and wages. So they show plain numbers, while the cash card's own subtitle already uses formatMoney for income and expense. I want all of those values to go through formatMoney so every money figure carries the rupiah form. In HomeDashboard the cards are invoked straight into the surrounding scope with no column of their own. That is probably why they don't stack predictably. Wrapping them in a Column with 12.dp spacing is the same arrangement productionDashboard already uses around its links, so I'm following the local pattern rather than adding padding to each card.

The production dashboard routes "Potong" to "potong". The cutting screen's route is evidently "pemotongan", so the link goes nowhere useful. The fix is just the route string. Nothing in the current D2 test catches this, because it only opens each area dashboard and checks one figure. It never clicks a link.

For D1 I keep the existing waits and capture the node for the cash subtitle line. I assert that its top is at or below the bottom of "Nilai persediaan", which pins the stacking order. Then I flatten the scene's texts and check that the text right after each of "Saldo kas & rekening", "Hutang usaha" and "Nilai persediaan" contains "Rp ". That check relies on the value following the title in text order. If a card ever puts something between them, the test will need adjusting.

For D2 I map each area to its headline figure and to each link label paired with a text that only its target screen shows, for example "Pemotongan baru" for Potong and "Umur piutang" for Piutang. I reuse one signed-in scene. For every link it clicks the area dashboard, waits for "Bulan ini" and the figure, clicks the link and waits for the screen. It calls afterTransition after each navigation so the next click doesn't land mid-animation. Links that the production dashboard hides behind flags, such as Potong, Steam and Packing, must be visible for the signed-in user. Otherwise the test fails on the click. Some target texts are loose, like "reject", so they may need tightening if they match elsewhere.